The `onActivityResult` overrides in the activities mark the `Intent` parameter with project-local annotations whose names are unclear, such as `ej3`, `CanBeNull` and `NullableParam`. These should use the standard AndroidX `@Nullable`, so lint and IDE nullness checks understand them and readers see one familiar convention.

In EntrustedDisposalActivity, `onActivityResult` annotates `data` with `@ej3`, imported from `unnamed`. The name says nothing, and I can't be sure tooling reads it as a nullness hint. The body already treats the intent as optional: it returns early when `resultCode != RESULT_OK` and again when `data == null`. So `androidx.annotation.Nullable` states what the code already assumes. I'll swap the annotation, add the `androidx.annotation.Nullable` import and drop the `unnamed.ej3` import.

The same pattern appears across other activities under `ej3`, `CanBeNull` and `NullableParam`, so I'll convert them all in one pass. The annotation carries no runtime behaviour, so nothing changes at runtime; only compilation and lint matter. After the sweep I still need to check whether any other code uses those custom annotation types before deciding whether they can go. A compile and lint run is the practical check, plus a search that no override still imports them.